The player screen has two problems. Opened without an "smsItem" extra, it plays nothing. The intended fallback is the first track, which is what unknown values already get. Also, the timer that moves the seek bar reposts itself every second forever, even after the screen is destroyed. The player should always start a track, and the timer should stop once the screen is gone.

Right now onCreate looks for the track only by walking the intent extras for the "smsItem" key. Values "1" to "20" pick gojol1 to gojol20, and any other string falls back to gojol1. When the key is absent, that loop never reaches the fallback. So if the activity is launched directly, no track is chosen. The simplest fix is to put "1" into the intent before the check whenever "smsItem" is missing. That way the existing key loop and its fallback handle the case, and I don't have to add a second default path. Putting the extra also makes getExtras non-null, so the null guard no longer blocks this case.

The seek-bar Runnable calls handler.postDelayed(this, 1000) on every run with no exit, so it outlives the activity. I will post again only while !isDestroyed(). That is lighter than keeping the Runnable and removing callbacks in onDestroy. It can leave one extra tick after destroy, but that tick stops the loop. Tests should cover two things: a bare launch plays gojol1, and after destroy plus a couple of idled seconds the main looper has no scheduled task.